MainActivity's once-every-6000 ms check of the saved notice never stops, so it keeps running after the screen is finished. Also, the flag that turns this polling off is shared by every MainActivity instance, so one launch with a "numbers" extra silences the notice for later, unrelated launches. The polling should end when the screen finishes, and the push flag should apply only to the instance that received it.

Right now setViews, when isPush is false, posts a Runnable to a Handler that shows and clears the saved "notice" and then always reposts itself every 6000 ms. Nothing ever stops it, so after the activity finishes the loop keeps firing against a dead screen and keeps the activity referenced. Separately, isPush is declared private static, so setting it when the intent carries "numbers" leaks into every later MainActivity, which then never polls at all. I'll make isPush an instance field, and guard the repost with !isFinishing() so the loop ends once the activity is finishing. I could instead keep the Runnable and call removeCallbacks in onDestroy, but guarding inside run is self-contained and matches what I'm doing in Registration's one-second clock refresh. A run already queued when finish is called may still fire once and show a notice, which seems acceptable.

isExit and hasTask stay static. The comments about the flag and the rescheduling need updating. A test should check that a MainActivity opened without "numbers" after a pushed one still shows the notice. It should also check that once the activity finishes, the handler has nothing further queued.